The category drag-and-drop handler still reads the old field names on its row models: the group id, the sum and the currency. The row data now exposes these values under different names, so the handler no longer lines up with the models it works on. Dragging a category onto another row, reordering accounts inside a group, and opening the transfer screen should all keep working as before. They should read the row's grouping value, its amount and its third value under the names the models use today.

The callback touches row data in three places. While a drag is in progress, it skips any row whose group id is negative or equals -976. It then tests whether the dragged view's centre lies strictly inside another child's bounds. In `onMove`, it calls `adapter.moveAccount` only when the target's group id is non-negative, matches the source's group id, and `locked` is set. When a category is dropped on another, it starts the transaction screen with type 7 and request code 245. It passes the two ids, both amounts as strings and the target's currency. All of these reads go through field names that, as I understand it, the row models no longer carry.

The fix is to point each read at the current field. The grouping value is now `rowIndex`, the amount is `budget`, and the value sent as "accCur" is now `count`. I am keeping every condition exactly as it is: the `>= 0` test, the -976 exclusion, the equality between source and target, the `locked` guard and the intent keys. Only the field names change, not the logic. Other screens, such as the menu listener that now reads `label` and `income`, seem to go through the same renaming. I still need to check every remaining use of the old names across the project.

A test should pin down a few things. Rows with a negative or -976 `rowIndex` never become drop targets. A move happens only between rows with the same non-negative `rowIndex`, and only while locked. The intent for request 245 carries `budget.toString()` for both "sum" and "acsum". I also want to check that the value passed as "accCur" has the type the transaction screen expects.